The REST helper class has leftover code that does nothing useful. Three background upload/download threads fetch the device ID and throw the result away, and the download path builds a per-row array that nothing ever reads. Along with similar dead locals elsewhere in the app, this clutters the code and raises IDE warnings. I want it cleaned up with no change to what is sent to or stored from the server.

In the threads of cls_REST, the POST that builds a JsonObject with "_METHOD" and "id", the Buchung upload loop that serialises each clsDBBuchung.clsFields with Gson, and the download request that builds a selector, each call cls_Utils.fGetDeviceID(act) or fGetDeviceID(context) as a bare statement. The return value is never stored. In the download answer handling, a clsDBReplace.clsFields array sized from the "id" column count is allocated. The loop then writes straight into oR.F, so the array stays empty and is dropped. I plan to delete these statements and leave the surrounding logic as it is. The same kind of tidy-up applies in the other classes: unused locals, a stray semicolon, and a throwaway constructor call.

Before deleting the fGetDeviceID calls, I still need to check whether that method has a side effect, such as caching the ID in a static field that cls_HttpRequest or the JSON building reads later. If it does, deleting the calls would change what the server receives, and the call would have to stay or move somewhere explicit. Removing the array is safe because nothing references it, and iArrCount still controls the loop. A test should confirm that the upload and download requests carry the same fields, including any device identifier, and that every downloaded row is still stored through oR.F.